The base list activity's click and data-change callbacks use parameter names that don't match what the listener interface actually passes. Its second argument is called headerCount, and the list arguments in onListDataChanged are named misleadingly. Subclass authors get confused about what they receive. The names should describe the real values and match the other list base classes.

In BaseListActivity, the overrides onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick name their second int parameter headerCount. The callback contract passes a view type there, with position after the item. onListDataChanged takes (list, allList). That suggests the first argument is partial, but it is probably the full list followed by the newly added items. The fragment counterpart is also being aligned, to (viewType, item, position) and (listAll, listAdd). So I'll rename the activity's parameters to viewType and to listAll/listAdd so that both base classes read the same.

This is purely a rename. The types and parameter order stay the same, and the bodies are empty or return false. Override signatures and behaviour are unchanged, so subclasses still compile. Since Java ignores parameter names, nothing here is observable to a test. What's worth checking is that the listener interface and the adapter actually dispatch viewType and position in this order, and pass the all-list before the added-list. Subclasses that read these arguments still need a look to make sure they use them correctly.